When several hope markers are requested in quick succession, the image-load callback may hand back the view from a later getView call rather than the one whose image just loaded. Each callback should report the view built by its own call, so markers show the right images.

Right now getView inflates the marker layout straight into the view field, and the load callbacks read that field when they fire. The Javadoc even says so: the view passed is whatever the field holds at that moment. If getView runs for a second hope before the first image finishes, the field has already been overwritten. The first load then reports the second hope's view, so one marker gets the wrong image and the other may never be reported. The fix is to inflate into a final local, which the callbacks capture, and still assign it to the field so any other code reading the field keeps working.

I also update both comments to describe the new per-call behaviour. The failure path should report the same captured view. A test should call getView twice before either load completes and check that each hopeImageLoadSuccess receives the view returned by its own call.